The response handlers in ReleaseRecruitInfoActivity and many other network callbacks compare the server's code against bare numbers, 1000 for success and 1004 for an expired token. Those magic numbers are repeated everywhere, so a protocol change means hunting them all. The handlers should use one shared named value per meaning.

Right now the submit callback in ReleaseRecruitInfoActivity checks response.getCode() against 1000 and calls callBack.onSucc("提交成功"). On 1004 it sends the user back to login through AppManager.startLoninHome. Any other code goes to callBack.onMessage with the code and message. The same two literals appear in HairDynamicModel, HomeFragModel, SearchJobAdapter, SearchCarAdapter, ReleaseSecondCarActivity, SendRoadInfoActivity, MentionGroupMemberActivity and probably more. Nothing ties them together, so a typo or a change on the server side could quietly break one handler.

I will point every handler at Constant.SUCCESS and Constant.INVOIDTOKEN in the base constant package and import that class. The INVOIDTOKEN spelling is odd, but it should be kept if other code already uses that name. I leave the branch order and callbacks untouched, so behaviour only stays the same if those constants really equal 1000 and 1004. That still needs a check. A simple test is to feed each handler a 1000, a 1004 and some other code and assert which callback fires.